Each test class sets up the fake one-second media clips and stops the singleton sound players on its own. Some classes do only part of this, and a player can carry over from one test into the next. Every test should start from the same clean sound state, set up in one shared place.

Right now TestSupport.reset() clears WebviewActivity state and stops BgmPlayer, SePlayer and VoicePlayer. SoundPlayTest, PageResourceAndSoundTest, GameStartServiceTest, TitleScreenTest and VolumeControllerTest each also install the ShadowMediaPlayer media info provider (a 1000 ms clip) in their own setUp. SoundPlayTest keeps its own stopAll helper, which PageResourceAndSoundTest borrows, and TitleScreenTest and VolumeControllerTest stop BgmPlayer again by hand. All this copying drifts, and any new test class has to remember the provider line.

I'll move the provider into reset(), because file descriptors can't be registered ahead and every test needs the same one-second clip anyway. I'll pull the three stopPlay calls out into a public static TestSupport.stopPlayers(), which reset() calls and which @After methods can call too. Then the per-class provider lines, stopAll and the extra BgmPlayer stops can go, and the tearDowns call TestSupport.stopPlayers(). PageResourceAndSoundTest keeps its create listener, which has to be set after reset(). The existing tests should still pass, and none should inherit a player that is still playing.